Throughout the UI code, view visibility is set and checked with bare integers: 0, 8 and sometimes 4. The animated spacer panel is one example, and so are the ad button layouts, the loading overlay and the web fragment. A reader has to remember what each number means, and a wrong digit would slip past review. I want every visibility call and comparison to use the named Android visibility constants. Runtime behaviour must stay exactly the same. The aim is to make the show and hide logic readable and harder to get wrong.

In AnimatedPanel, visibility appears as raw numbers in several places. collapseSpacer returns early unless the spacer exists and getVisibility() equals 0. Its immediate path sets the height to 0 and then hides the spacer with UIUtils.setVisibility(..., 8). The expand path makes both views visible with 0 before starting the ScaleX and alpha animators, and the scale-in path does the same. The method that lazily creates the spacer starts it at 8. getViewHeight returns 0 unless the spacer is at 0. The hide routine chains several getVisibility() == 0 checks to decide whether to animate, and otherwise hides the view with 8. The comments already explain that these numbers mean VISIBLE and GONE, which shows the code is hard to read without them.

The fix is to write View.VISIBLE for 0, View.GONE for 8 and, where it appears elsewhere, View.INVISIBLE for 4. These are the Android framework's own constants and have exactly those values, so nothing changes at runtime. That is the whole point. I don't want to add a local helper or new constants, because the framework names are what any Android developer already knows, and UIUtils.setVisibility and setViewVisibility take the plain int anyway. AnimatedPanel already takes View parameters, so View is probably imported there. In files that only used the literals, such as the ad button layouts, I have to add the android.view.View import or they won't compile. I need to check every touched file for that import.

I am keeping the scope to visibility only. AnimatedPanel has other bare numbers: -3 passed to UIUtils.setViewLayout, -1 in the AbsListView.LayoutParams width, and the 1 used as a mode argument in ScaleAnimation. The meaning of -3 is unclear to me, and the others are layout and animation constants, not visibility. Mixing them in would make this change harder to review as purely mechanical, so they stay as they are. The 0 passed as a height to setViewLayout is a size, not a visibility, and must not be touched. Telling those apart is the main trap here. I only replace a literal where it is an argument to a setVisibility or setViewVisibility call, or the operand of a getVisibility() comparison.

The same pattern shows up in BaseWebFragment, AdButtonLayout and its feed and detail subclasses, LargeVideoGrayAreaLayout and LoadingOverlay, plus other files. I'll sweep those in the same pass so the codebase is consistent. One case needs care. In AdButtonLayout.hideAd the container is deliberately set to 4 so it keeps its space, and that must become INVISIBLE, not GONE. The ternary in setProgressVisible also needs both branches converted.

Since behaviour must not change, tests should pin the existing semantics, not anything new. After an immediate collapse, the spacer's visibility should be GONE and its height 0. getViewHeight should return 0 when the spacer is GONE or absent. hideAd should leave the button container INVISIBLE while the status text and progress bar become GONE. A build check matters as much as the tests, because a missing View import is the likeliest failure.